When a viewer watching an external video channel sends the player screen to the background and then brings it back, playback does not continue from the point reached before. Leaving the screen releases the player and a new one is made on return. The programme should pick up where it stopped, not start over from the beginning. Viewers who switch apps briefly or turn the screen off would otherwise lose their place. This needs a regression test that pins the behaviour down.

The existing test class already checks pause and resume inside a single player lifetime. It loads a local HLS playlist from the test server and reads the overlay seek bar to see that the position advances after playing again. What it does not cover is the activity lifecycle. When the player activity goes through pause and stop, the player is released. Coming back through restart, start and resume builds a fresh player, and nothing checks that the new one starts at the position the old one reached.

I want a test that drives the lifecycle explicitly, so I need an ActivityController for the player activity rather than just the started activity. I launch through externalVideoStart from a plain host activity and build the player activity from the intent the host started. The playlist is an ENDLIST one with two ten-second segments. It therefore has a real duration, and a position near three seconds is meaningful. I poll until the server has seen at least two calls to /TvBox, the setup requests. Then I idle about three seconds of playback.

After controller.pause().stop() and restart().start().resume(), I wait until the /TvBox count reaches four, which probably means the re-creation repeated its setup. Then I press the overlay play button and idle briefly. The check is that the seek bar progress is at least 2900. That leaves a small tolerance below the 3000 ms idled, since position sampling may lag. If the player restarted from zero, the progress after only 100 ms would be far below that. The assertion message includes the actual progress to make a failure easy to read.